The settings consumer still reads map layer flags (traffic, satellite, 3D) through the old layer enum. The layer-type enum now lives under the app package, so the consumer must check the callback's flag set against that enum. Otherwise the toggles silently stop matching and the map options go stale.

Today SettingsConsumer pulls an EnumSet out of the CallbackEvent and asks it whether it contains MapLayer.TRAFFIC, SATELLITE and THREE_DIMENSIONAL. It then copies the three booleans into the navigator's MapUiStateBuilder options, starting with trafficEnabled. The EnumSet is a raw type, and contains() takes an Object, so it compiles against any object. If the producer now fills the set with the app-level layer-type enum while this consumer keeps testing MapLayer constants, every check returns false and the layers look switched off, with no compile error to flag it. The fix is to import app.layertypes.MapLayerType and test against its constants, which keeps the set's element type and the lookups in agreement.

Whoever builds the EnumSet probably needs to be checked so that it also emits MapLayerType. Any other remaining users of layers.MapLayer need a look as well. A test should send a CallbackEvent carrying each MapLayerType flag, alone and combined, and then assert the builder's traffic, satellite and 3D fields. It should also cover an empty set and a null or absent event, where nothing should change.